The fallback interstitial code in the live match adapter is very hard to follow. It is built on an ad type called `nu`, with one-letter methods such as `a`, `b`, `c`, `d` and `f`. The same overloaded `a` name is used for setting the unit id, loading, setting the listener, the closed callback and the failure callback. I want the ad types, methods and callbacks to have clear, descriptive names, matching the other ad-using screens, so the ad flow can be read and maintained. Runtime behaviour must not change.

Right now `setupAdController` does the following. It builds an `nu` from the activity and passes `SplashFragment.operateAdId` to `a`. It loads the ad with an `iu` request built through `iu.a().a()`, then registers a `gu` listener. Inside that listener, `a()` starts `matchIntent`, `a(int)` falls back to `launchLiveMatch`, and `d()` dismisses `loadingDialog` and calls `c()` only when `b()` is true. You can only work that out from the comments and the bodies. I am giving the type, the request builder and the listener readable names instead of wrapping them in a helper class. A wrapper would add another layer while the opaque API stayed underneath, and the rank fragments and the live scorecard fragment use the same type, so they should move over in the same change.

The risky part is the overloads. I have to map each `a(...)` to the right meaning: unit id, load, listener, `onAdClosed`, and `onAdFailedToLoad`. I also have to keep `c`/`f` as `onAdLeftApplication`/`onAdImpression`. If I swap closed and failed, users end up going to the match through the wrong route. The field type has to change with the constructor call. A check should confirm three things. Closing the ad still opens `matchIntent`. A load failure still calls `launchLiveMatch`. A load event still dismisses the dialog and shows the ad only when `isLoaded()` is true.